The awsQuery response deserializers use inconsistent local names for the same roles, and some of those names are misleading. In the DescribeOptionGroups body deserializer, the descriptor for the DescribeOptionGroupsResult element is named as though it describes the whole response. The goal is naming that makes the result-versus-wrapper distinction obvious, so these generated-style functions read the same and are easier to review. Behaviour must not change.

In deserializeDescribeOptionGroupsOperationBody, the field descriptor for the XmlSerialName "DescribeOptionGroupsResult" element is called DESCRIBE_OPTION_GROUPS_RESPONSE_DESCRIPTOR. The object descriptor for the "DescribeOptionGroupsResponse" wrapper is DESCRIBEOPTIONGROUPSRESPONSE_DESCRIPTOR. The two names differ only by underscores, and the first one names the wrong element. Anyone checking the guard that compares wrapper.findNextFieldIndex() against that index could easily think it checks for the response wrapper instead of the nested result. I'm renaming it to RESULT_DESCRIPTOR, the name I'm also giving the equivalent descriptor in DescribeOptionGroupOptions, which now uses wrapper for the struct it opens.

The rename touches the declaration, its field() registration in the wrapper descriptor, and the index comparison. The XmlSerialName strings, the first-field check and the "failed to unwrap DescribeOptionGroups response" exception stay exactly as they are. I'm keeping DESCRIBEOPTIONGROUPSRESPONSE_DESCRIPTOR as it is. Only the misleading name is the problem. No behavioural test is needed, but existing tests should still show that a well-formed body deserializes, and that a wrapper whose first child isn't the result element throws DeserializationException.